The composable content classes for the stat row, history screen and settings screen are hard to read and review. Several of the types and helper classes they rely on have short, meaningless names: the modifier companion, the row measure policy, the column policy factory, the text style, and the helper class that writes composite key hashes. Readers cannot tell what a local variable holds without chasing its declaration. Please give these types and helpers descriptive names everywhere they are used, so the layout code explains itself. Nothing the user sees should change: the same rows, columns, text and colors, laid out the same way.

The content lambda in StatRowContent builds a padded row: a weighted column holding the amount, unit and hint texts, followed by the label text. The logic is already readable. The key hash is written only when composer.R is set or the stored value differs. The weight is checked with weight > 0. The column is closed with composer.r(true) before the label so the label becomes the row's second child. What gets in the way is the vocabulary. The base modifier is typed eq2, the row policy us3, the column policy comes from u60.a, the text styles are ln4, and the key-hash write goes through s33.t. Those names say nothing about their roles, so every local needs a comment or a lookup before it can be understood.

I want a pure rename of the types and classes. The modifier companion becomes ModifierCompanionAlias. us3 becomes RowMeasurePolicyAlias. u60 becomes ColumnPoliciesAlias. ln4 becomes TextStyleAlias. s33 becomes CompositeKeyHashHelpers. I am keeping the member names (a, b, t, i, f) as they are. Renaming only the owning types keeps the change mechanical and keeps call arguments identical. Renaming members too would widen the change and risk breaking callers I have not checked. I also considered adding wrapper methods with nicer names next to the existing classes. That would leave two names for the same thing, and readers would still meet the old ones, so a rename at the declaration is better.

One thing needs care. s33 is not only the key-hash helper. In this file it also formats the invalid-weight message through s33.i. In FocusComposeUtils it starts a path builder through s33.f for the Favorite icon. So the new class name applies to every member of that class, and every use across the project must move with it, including the path-building one that has nothing to do with key hashes. The name CompositeKeyHashHelpers fits the dominant use but not all of them. I accept that for now; splitting the class would be a behaviour-neutral follow-up. The same consistency applies to HistoryContent and SettingsContent. Each uses the modifier companion, the row and column policy factories, and s33.t in the same emit pattern, so all three get the same substitutions. The m60 colour-space type in FocusComposeUtils is being renamed too, to ColorSpaceBase, in the adaptColorSpace and createColorTransform signatures. Any other file that references these old names probably needs the same edit, and I still need to sweep the project for remaining uses.

Nothing about behaviour should move. The padding values 14.0f and 12.0f stay the same. The 10.0f row spacing stays, and so do the 54 and 0 flags passed to the policy factories and the typography slots j, o, o and m. The color sources s and a and the label color from this.color are unchanged. The weight error text "invalid weight " / "; must be greater than zero" keeps exactly the same pieces. Only declared types and qualifying class names change, so the bytecode differences should be limited to type references.

There is an edge case in how the types are declared. If any of these renamed types is referenced reflectively or by name in resources or rules, a compile-only rename would miss it. I'd check for string references to the old names before finishing.

For verification, the main test is that the project compiles with no leftover references to eq2, us3, u60, ln4, s33 or m60. The composables should also produce the same output as before. A stat row should still show the weighted column with amount, unit and hint, then the label beside it. The history and settings screens should lay out unchanged. The Favorite icon path should still draw the same shape. A check that a non-positive weight still reports the same message text would pin down the moved string helper.